In the feedback submission code of FeedBackActivity, the problem-category code from the view model sits in a local named as if it held a product name. The debug log and the request's questionCategoryCode field both read from it. The name misleads anyone reading or changing the submit path. It should say what the value is. Behaviour must not change.

When the user submits feedback, the code reads viewModel.productId and viewModel.categoryCode into locals. The second one is called productName, but the comment above it says it holds the question category code. That value is logged with the "categoryCode" label and passed as questionCategoryCode to the request. Because productId sits right beside it, the name productName invites someone to swap the two or to think a product name is being sent. Nothing is functionally wrong; only the name is.

I'll rename the local to questionCategoryCode so it matches the request parameter it feeds. Then the named argument reads as questionCategoryCode = questionCategoryCode, which is legal Kotlin and clear. I'd rather keep the local than inline viewModel.categoryCode in both places. The local captures the value once, so the log and the request always agree. Only the declaration, the Timber call and the argument change. The log tag text and everything else stay the same. No new test is needed; an existing submit test should still see the same category code in the request.